Several list screens still cast the result of `getRefreshableView()` on the pull-to-refresh list to `ListView`. That method already yields a `ListView` for this widget, so the casts are redundant noise and draw IDE warnings. Remove them across the affected fragment and activities.

The `refreshListView` here is used as a `PullToRefreshListView`, and elsewhere its refresh listener is typed `PullToRefreshBase.OnRefreshListener<ListView>`. So `getRefreshableView()` probably already returns `ListView` through the generic parameter. In OfficialCenterFragment, three places cast it anyway: setting the item click listener, and the two branches that create `fansAdapter` and call `setAdapter`. RelationListActivity, NewsCenterListActivity, CashDetailsActivity and UserDealActivity do the same cast when they assign `listView`. The casts do nothing at runtime. They only add clutter and "redundant cast" warnings.

I will drop each cast and call the method directly. Behaviour stays the same. I still need to check that the field's declared type is the generic `ListView` variant and not a raw `PullToRefreshBase`, because otherwise compilation fails. After that, the `ListView` import may be unused in some files, so I'll look at it. A successful compile is the real check. A screen test that clicks an item or loads more fans would confirm nothing regressed.